The showcase adapter imports UnifiedNativeAd under the alias NativeAd. This hides the real type and could be mistaken for a different ad class. Other modules use the same alias habit for CookieStorage, Scheduler and Cache. Drop these misleading aliases so each file uses the real type name directly.

Right now the adapter imports com.google.android.gms.ads.formats.UnifiedNativeAd as NativeAd. It then types the nativeAd field and the parameter of setNativeAd with that alias. Someone reading the adapter could assume a plain NativeAd class and look in the wrong place. The fix is mechanical: import UnifiedNativeAd by its own name and use it for the field and setNativeAd. The method's behavior stays the same. It stores the ad, replacing any earlier one, and calls notifyItemChanged for each ADVERTISE row.

I am not adding a typealias or renaming anything else, because the goal is the real name everywhere. The same cleanup applies to the CookieStorage, Scheduler and Cache aliases in the DI and cookie files. Nothing changes at runtime, so compiling is the main check. I will also look at whether any other file in the project references the NativeAd alias.